The DSL writer classes name their onWrite parameters inconsistently. Some use `ident` and others use `iOutputWriter` and `strIndents` for what is the same writer and indent string. `ident` reads like "identifier", which misleads anyone reading the code. I want one naming convention across the writers, `writer` and `indent`, so the code reads clearly. The generated output must stay exactly the same.

In this writer, onWrite takes the indent prefix as `ident`. It writes that prefix before the `wfprocessRoles {` line and before the closing brace. It passes `ident` plus the context's indent unit to WFProcessRoleListWriter, then hands `ident` on to the superclass. The name suggests an identifier, not whitespace. Sibling writers such as SubSysServiceAPIDTOWriter and SysMethodDTOWriter call the same two parameters `iOutputWriter` and `strIndents`. Nothing is broken. The problem is readability and inconsistency across a family of near-identical classes.

I rename only the parameter, to `indent`, and update every use in the method, including the super call. The null check, the isExportModelFile test and the block contents stay as they are. The inline-or-export split and output order stay untouched. I don't touch the context's getIndent or the write helpers. The parameter name is local to each override, so Java doesn't need the overriding methods to match the base declaration. Still, I apply the same rename to WFEmbedWFProcessBaseWriter, WFCallOrgActivityProcessWriter, SysWFSettingWriter and the DTO writers for consistency. The rename is local, so no caller changes. Existing generation tests should produce byte-identical DSL, especially indentation at nested levels, and that is the thing to check.